When a cashier scans a barcode no product has, the quick-add sheet on the sales screen only asks for name, selling price and stock. It should offer the full add-product form instead: barcode, category, unit, cost price, consignment details and an option to put the product straight into the cart. Then new items are recorded with correct cost and category from the start, without a trip to the product list.

Today quickAddSheet keeps four blank text states and passes a barcode plus name, price and stock to AddProductContinuation. That function takes weight, kg-price override, image path and trackStock, always saves consignment as off, and decides whether to put the product in the cart from trackStock. So the sheet cannot record cost price, consignment or unit, and its fields do not match the product screen. I want to reuse AddProductSheetContent over its own states instead of keeping a second, smaller form. The scanned code fills the barcode field only when every character is a digit. Otherwise it is taken as a searched name. The category defaults to the first category, or 0 if there is none. Consignor suggestions come from existing consignment products. The sheet's barcode scanner and its new-category form need their own nested sheets. AddProductContinuation changes to take barcode, categoryId, stock as a Double, the consignment fields and an addToCart flag, and it gates autoAdd on that flag.

The test should use the new labels: the "Tambah Produk Instan" title, the starred name and price fields, "Harga Modal", and "Simpan & Masuk Keranjang". It should check that the saved product keeps barcode, name, price, cost price and stock. It should also check that the product lands in the cart as a second item.